On tablets, opening account history, the transaction check and a few other pages through the shared show helpers leaves the tablet activity's record of the current page pointing at whatever was shown before. Only the phone activity's record is updated. Both device types should know which page is on screen after these helpers run, so tablet code and tablet tests see the right page.

Each of these helpers in GUIUtil, such as showHistoryView and the one that opens "TRANZAKCIOK_ELLENORZESE", takes the page from StartupActivity.menuMap or builds and caches it. It then assigns it to BaseActivityMobil.basePage and calls showSubView. A comment notes that the mobile field is assigned on tablets too, but nothing updates BaseActivityTablet.basePage. On a tablet the page does appear, yet the tablet activity's static still holds the previous page, so anything that reads it to find the current page is wrong.

I could branch on StartupActivity.isMobile and assign only one field. But the mobile field is already written on tablets today, and other code may rely on that. Assigning BaseActivityTablet.basePage right beside the existing assignment in each helper, before showSubView, changes the least. With that in place the old comment is no longer needed. On phones the tablet field will now be set as well. That is probably harmless, but I still need to check what reads BaseActivityTablet.basePage. A tablet test should open these pages from the tablet menu and assert that BaseActivityTablet.basePage is the expected page type.